The palette details arguments class and its neighbouring navigation and view-model classes depend on in-house helper types for null checks, value equality and navigation contracts. They do not use the standard AndroidX Navigation and Kotlin runtime types that the rest of the app expects. The arguments class should implement the standard navigation-arguments interface and use the stock runtime helpers. Lookups and equality should behave as before.

Right now RenteRioFragmentArgs implements a local NavigationArgs interface. Its equals compares paletteId by value through NullChecks.areEqual and compares paletteEditType by reference. fromBundle guards its bundle parameter with NullChecks.checkParameterNotNull and then sets the class loader before reading anything. The sibling classes have the same dependency: the view-model factory, the two action classes implementing NavigationAction, and the slider listeners that use odd helpers named e_2 and z3.a_2. Probably nothing in these local types adds behaviour beyond what androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics already provide. Keeping them only splits the contracts, so navigation code cannot treat these args as ordinary NavArgs.

I will swap the interface for NavArgs and replace the helper calls one-for-one with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The parameter-name strings and the comparison semantics stay the same. The comment that names the helper has to be updated too. I considered keeping NullChecks as a thin wrapper around Intrinsics, but that leaves the non-standard type in place. The action classes move to NavDirections in the same sweep, and their equality checks change the same way.

Tests should pin down that fromBundle still rejects a null bundle and throws IllegalArgumentException when either key is missing. They should also check that equals treats distinct UUID instances with the same value as equal.